The diffusion applet keeps its particle positions in arrays named after tau and lambda, which reads like cable-equation parameters, yet these arrays hold the positions of cations and anions. Anyone reading the wall logic, the voltage recount or the tests has to work out that the "tau" particles are cations and the "lambda" particles are anions. I want the position arrays, and the anion right-wall bound, named for the ions they represent. The test suite reaches into these fields, so it needs to follow the new names without any change in behaviour.

The applet stores particle coordinates in ixtau/iytau and ixlambda/iylambda, each sized 800, with only the first 150 used. Initialization sets both x coordinates to 130 plus a small Gaussian. The tau y coordinate starts at 130 and the lambda y coordinate at 120, each with a Gaussian of spread 8. In the update loop the tau particles take a random step and bounce off walls at 30..245 in y and 40..450 in x. They are counted as intra when x is below lambdamin, and that count drives ivoltage. The lambda set is bounded on the right by xlambdamax, which equals lambdamax in example 2 and lambdamin from example 3 on. The existing comments already call the tau ones cations and the lambda ones anions, so the names are the only thing out of step.

I'll do a straight rename: ixtau→ixcation, iytau→iycation, ixlambda→ixanion, iylambda→iyanion, and xlambdamax→xanionmax, since that field is the anion right wall. I'm leaving lambdamax and lambdamin alone. They are geometry bounds (450 and 223) used for both ion types and for the voltage count, not anion-specific state, and renaming them would spread the change further for little gain. The xlambda and xtau doubles are separate parameters and also stay as they are. Every use in the applet has to move together: the init loop, the step-and-reflect code, the intra count, the wall assignment and, probably, the drawing code that plots these arrays. I still need to search for every occurrence, including the paint path.

The test class reads these fields directly, so its helpers and assertions need the same rename. That covers cations(), assertGathered() and the bounds checks on the cation walk. It also covers the anion checks against 223 in the later examples and the voltage check that counts cations with x < 223. The test logic must not change. The tolerances (1 in x, 40 in y), the 130/120 centres, the 40..450 and 30..245 bounds and the log-ratio voltage formula stay exactly as they are.

Because this is purely a rename, the existing tests are the right check. If they compile against the new field names and pass unchanged, the behaviour is preserved. A compile failure would point straight at any missed reference.